The test for the low-battery alarm screen in AlarmTest reads the screen's background colour with its own inline cast and view lookup. SettingsTest already does the same lookup. The duplicated test logic should be removed so the background colour is read in one place. That keeps the two test classes consistent if the alarm layout changes.

Right now the alarm test in AlarmTest builds a StopRingtoneActivity and then reads its colour directly. It finds android.R.id.content as a ViewGroup, takes the first child, casts that child's background to ColorDrawable and compares the colour with R.color.theme4. SettingsTest already has a private helper, alarmBackground(Activity), that does exactly this. So the same fragile chain of casts lives in two places. If the alarm layout's root or background type ever changes, both copies would need fixing.

I'll make alarmBackground package-private instead of private and call SettingsTest.alarmBackground(alarm) from AlarmTest. Both tests sit in the same package, so no wider visibility is needed, and this avoids creating a separate utility class for a single method. With the inline code gone, the ColorDrawable and ViewGroup imports in AlarmTest become unused and should be dropped. The assertion itself stays the same: the alarm background must still equal theme4.